When the floating button is touched again while it is still sliding to the screen edge after a release, the slide loses its starting position, and a pending shadow-related timer keeps running after the press. Re-touching mid-slide should leave the slide state intact and stop that timer, so the button behaves predictably.

Right now every touch on FloatView clears xStart to 0. The comment says xStart only matters after ACTION_UP sets it for the slide. That assumption fails if the user presses while the slide from the previous release is still running: xStart is zeroed under the animation, which then carries on from the wrong origin. I'll take canClick being false as the sign that a slide is in progress, though that still needs a look. So I'll reset xStart only when canClick is true and leave it alone otherwise. I'd rather keep that one guard than move the reset elsewhere or restructure the slide.

In ACTION_DOWN we already cancel the main and secondary timers, but not the yinying timer, so it can still fire while the finger is down. I'll add cancelYinyingTimerCount next to the other two. A test should press during an active slide and confirm xStart is kept, and that no yinying callback fires after ACTION_DOWN.